The static ad counters in AdsConfig carry names that say nothing about what they do: ambqctCount, fullqctAdCount, blinkAdsCountnew and qctRandomCount1. Anyone reading the Done button flow, the exit dialog, the full-screen ad screens or the My Creation circle ad has to trace each one back to its comment to learn which ad it picks. I'd like these counters renamed so each name says what it tracks, and every place that reads or writes them updated to match. Ad behaviour must not change at all, including the order and wrap-around of each rotation.

In this file, blinkAdsCountnew is the shared static index into the circle-ad list. In the click handler it picks the ad whose link goes to selectRateUs. Then it moves forward and wraps to zero once it reaches the list size. showBlinkingAds moves it forward and wraps it the same way before loading the icon, so the icon on screen is one past the ad last opened. The logic is fine. The trouble is the name: the "new" suffix suggests an older counter that no longer exists, and the same unclear naming runs through all four AdsConfig fields.

I'm doing a plain rename: blinkAdsCount here, and doneAdCount, fullAdCount and fullAdIndex for the other three. Every comparison, increment and reset stays as it is. That includes the try/catch around the click path, which absorbs an index left past a list that has shrunk. I'm not folding the repeated increment-and-wrap into a helper. That would touch control flow in several classes, and it would be easy to change the subtle order here by accident, where the index moves before the icon is read but after the link is opened. Keeping the work to a rename keeps behaviour identical.

Since these are public static fields, every reference has to move together or the build breaks. That means EditVideoActivity's Done handler (doneAdCount, fullAdCount), ExitAppDialog and FullScreenAdBasic (fullAdIndex), and the tests. The other full-screen ad screens probably use the same round-robin, so they still need a look. Comments that name the old fields have to change as well. For tests, AdsTest should reset all four counters under their new names. ExitAppDialogTest should still check that one click moves fullAdIndex from 0 to 1, which confirms the rotation still works under the new name.